Callers that open a page inside MainTabActivity pass a bare number in the "key_fragment" extra, such as 32 for the moment detail page in SnsHelper. These numbers are hard to read and easy to get wrong. Each call site should refer to its target page by a readable name instead.

Right now SnsHelper builds an intent with the row id, reply-to uid and topic id, then puts 32 into "key_fragment" and starts the activity. Nothing near the call says that 32 means the moment detail page. The same pattern repeats across the app: 17 for friend info, 15 for the public accounts list, 19 for the webview, 4 for call detail, 36 for a single news item, 101 for single search. A typo in any of these quietly opens the wrong page or none at all.

I'll point every caller at named constants in SomaFragmentPageUtil, in the tab package, and use FRAGMENT_MOMENT_DETAIL here. That means adding the import and replacing the literal. The constant has to keep the value 32, or the receiving side will stop matching it. Replacing the literals with names is enough; changing how the extra is read is a larger job. A test should check that FRAGMENT_MOMENT_DETAIL equals 32 and that the intent built here carries that value.